Tapping a news item on the user news screen opens some activity, but the tests only check that the class name ends in "Activity". Tapping should open the profile of the user the item is about. Separately, when the news count reports campaigns the user has not yet tapped, the home screen should light the campaign button beside the news icon. Both outcomes need to be verified and, where missing, made to happen.

For the tap, the news test in HomeTest now only asserts that the started intent's component class ends with "Activity". That passes for any screen, so it cannot tell whether tapping user_news_layout actually leads to Nagi's profile. I want the test to follow the next activity with AppHost.next(news) and look at what sits in R.id.fragment_content. It should be a UserProfileFragment whose "userprofile_targetuserseq" argument is 2, Nagi's sequence number. Checking the argument, not just the fragment type, pins the right target user. If tapping does not route that way today, the news click handling probably needs a look too.

For the badge, the presenter's onNext renders the summary and decoration counts but ignores getCanpaign_count(). I'll call hostActivityView.renderCampaignButton() only when that count is above zero, so a zero count leaves the button as it is. The host view needs that method, which must make menu_canpaign visible. The J08 test already resumes home and waits for the news badge, so asserting menu_canpaign.isShown() there covers it, assuming its fixture carries a non-zero campaign count.